Each time the titles load, the tab indicator is bound to the view pager again, and every bind leaves one more listener on the pager. Repeated loads pile up duplicate scroll and selection callbacks. Rebinding should leave exactly one registration per indicator.

Right now `bind` creates a fresh anonymous `OnPageChangeListener` on every call and adds it to the pager. That listener forwards scrolls and selections to the indicator. Nothing keeps a reference to it, so it can never be removed. Since `bind` runs on each titles load, the pager probably ends up calling the navigator once per past bind for every scroll. That is wasted work, and stale indicators stay reachable from the pager.

One fix is to remember the listener in a static map keyed by indicator. That adds state and lifetime worries. I'd rather have `MagicIndicator` itself implement `ViewPager.OnPageChangeListener`. Its `onPageScrolled` and `onPageSelected` become the public interface methods, and `onPageScrollStateChanged` stays empty. The listener identity is then the indicator, so `bind` can call `removeOnPageChangeListener(indicator)` and then add it again. The remove does nothing on the first bind. Syncing to `getCurrentItem()` stays. A test should bind twice and check that a single scroll reaches the navigator only once.